On the add-team-picture screen, and on the other nine-slot photo screens, tapping a filled slot can open the photo viewer on the wrong picture. The viewer only receives the pictures that are actually filled, but it is told where to start as if every slot before the tapped one were filled. If a user fills slots 2 and 3 and leaves slot 1 empty, tapping slot 2 starts on slot 3's picture, and a delete from the viewer can then hit a different image than the one tapped. Tapping any filled slot should always open on that slot's own picture.

Each slot's click handler in AddTeamPictureActivity opens PhotoViewPagerActivity with several extras, two of which place the picture. One is key_img_list, set to files. The other is key_index, set to a fixed number equal to the slot number minus one, and the comment on slot 1 says exactly that. The request code 100N then ties the viewer's result back to slot N. The hard-coded index is only right if files holds one entry per slot, in slot order. I believe files holds only the filled slots: the CreateShareInfoActivity comment describes a fresh list from createFileList, and the tests open the viewer after filling only some slots. So each empty slot before the tapped one shifts the real position down by one.

With slots 2 and 3 filled and slot 1 empty, files has two entries. Tapping slot 2 passes index 1, which is slot 3's picture. Tapping slot 3 passes index 2, which is past the end of the list. Either the viewer shows the wrong image, or it has to cope with an index it was never meant to receive. The request code still says slot 2, so a delete confirmed on what the user sees as slot 3's picture would be applied to slot 2.

I want the index to come from the list itself. For slots 2 to 9 I plan to pass files.indexOf("file://" + imgFileN.getPath()). That looks up the tapped slot's own file in the list it is sent with, so it stays right however the slots are filled. The other option the code suggests is to count the filled slots before N in every handler. That would copy the list-building rules into nine places, and it would silently drift if createFileList ever changed order or filtering. The lookup only depends on the entry format. I still need to confirm that createFileList writes entries as "file://" plus the file path, because a mismatch would make indexOf return -1. Slot 1 can keep index 0: if it is filled, it is probably the first entry, since the list seems to be built in slot order. Its comment should now describe the index as the slot's place among the filled slots.

On edge cases: indexOf gives -1 only when the slot's file is missing from the list. The handlers should only open the viewer for a filled slot, but I should check that each handler rebuilds files before the lookup here, as CreateShareInfoActivity does with createFileList. If two slots pointed at the same path, indexOf would find the first one. Each slot seems to own a separate imgFileN, so that should not happen, but it is worth a glance.

The same hard-coded indexes sit in AddTeamEventSecondActivity and CreateShareInfoActivity. Both need the same lookup, and the comment in CreateShareInfoActivity needs the same rewording. Other screens that open the viewer this way probably deserve a search too. The request codes stay as they are, since they already name the slot rather than a list position.

The tests should build exactly the gap case. In TeamPhotoTest, fill slots 2 and 3 and leave slot 1 empty, tap slot 2, and assert that the entry at key_index in key_img_list ends with "/filename2.jpg". ShareTest should do the same on CreateShareInfoActivity, then delete from the viewer and check that tapping slot 2 again opens ImageChooserActivity. That proves the delete landed on the slot the user tapped.